The content provider still calls the old hybrid manager's release() to drop static web resources when memory is tight. The rest of the SDK now runs on the relocated hybrid layer, so this provider should trim memory through that same manager instead of the retired one.

Right now TDWebContentProvider imports HybridManager from the com.galdenix.android.hybrid package. In onTrimMemory, when level is TRIM_MEMORY_MODERATE or higher, it calls release() to free static resources. The other call sites are moving to app.hybrid, including the waiting dialog, the web view activity, the embedded fragment and the preload code. If this provider keeps using the old singleton, it would free the state of a manager nobody uses anymore, and the live runtime and view pool would never shrink under memory pressure. Probably the old package is being removed anyway, so this would also stop compiling.

I'm only swapping the import to app.hybrid.HybridManager and calling its recycle() method, which appears to be the new manager's counterpart to release(). I'm keeping the threshold and the super call exactly as they are. I still need to check that recycle() is safe to call when init() never ran and the runtime is null, because the provider can get a trim callback before any web page has opened. A test should send onTrimMemory below and at TRIM_MEMORY_MODERATE and check that recycle() runs only at or above that level.